In ListenerProxy, some parameters have meaningless names: `s` in setSignalSession and `str` in onCustomEvent. A reader can't tell what they hold without tracing callers. The parameters should have descriptive names so the callback interface reads clearly. Behavior must not change at all.

ListenerProxy is an AdCallback that forwards calls to an AdListenerDelegate and stores a RewardCallback. Two parameters have placeholder names. In setSignalSession the RewardCallback is called `s`, although it is simply assigned to the signalSession field. In onCustomEvent the first String is called `str` while its sibling is already called `data`, so the pair looks lopsided. It is probably the custom event's name, so `name` fits. `session` suits the RewardCallback and matches the field it fills.

This is a pure rename. Both methods stay synchronized, and onCustomEvent still forwards to the delegate only when it is non-null. No field shadowing arises with these names, so no `this.` qualifiers are needed here, unlike in constructors that assign to same-named fields. The same cleanup is underway in neighbouring classes, so I keep the naming style consistent with them. Because nothing behavioral changes, existing tests should pass untouched. A forwarding test that checks onCustomEvent passes both strings through in order would be enough to guard it.